TextMessageImpl and many other app classes cannot be replaced by a runtime hotfix patch. The Dalvik VM probably marks them as pre-verified against their own dex, so a patched class from another dex is rejected. We want them patchable, with behaviour unchanged.

TextMessageImpl has two constructors. The no-argument one sets contentType to ContentType.TEXT's string value. The String one calls this() and then sets rawMessage, using "" for null. Nothing in either constructor touches a class outside its own dex, so on install the class is probably flagged as verified against only its own dex. That flag is what blocks a patch class from being loaded over it. The fix I'm applying across the codebase is to make every constructor reference the com.nd.sdp.imapp.fix.Hack class, which probably sits in a separate dex. I guard the reference with if (Boolean.FALSE) rather than if (false). A literal false is a compile-time constant, so javac would strip the dead code and the reference with it. Boolean.FALSE is not a constant, so the code stays in the bytecode but never runs at runtime.

I put the guard in both constructors. The String constructor already runs the first one through this(), so the second copy is redundant but harmless, and it keeps the rule simple: every constructor carries the reference. Enums and classes with no constructor need an explicit constructor added to hold it. A test should check that both constructors still give contentType TEXT and that rawMessage is the given text, or "" for null. It should also confirm that nothing is printed. Whether the Hack class really ends up in its own dex still needs a look at the build.